Several comments in the playing-screen activity are hard to read. Two quoted example strings are broken across line ends, so each quote starts on one line and ends on the next. This makes it unclear whether the leading space in " Jumping Jacks" is part of the result. One comment also names the timer task wrongly. The comments should show the examples intact and name the real method, so readers are not misled.

The comment on the next-exercise name in the activity says that "jumping jacks" becomes a title-cased string with a leading space. The line break falls right after the opening quote, so the space the comment stresses gets lost at the wrap. Further down, the comment on the summary time example splits "2 Min 5 Sec." between "2" and "Min". In both places I wrap before the opening quote so each example sits whole on one line. The leading space in " Jumping Jacks" then shows, and that space is the point of the remark. The comment above mResetSetting calls the timer task excerciseTimeTask, which does not match the method that sets the ready time. It should read excuteTimeTask. I keep that spelling rather than fixing it, because the comment has to match the identifier a reader will search for.

This is comment-only work, so behaviour stays the same. The split on spaces and the substring(0, 1) hazard are described, not changed here. No test can pin this down. The check is that the code compiles and that a search for excuteTimeTask finds the method the comment refers to.